The area filter popup in NewIndustryMapActivity names its two list views localListView1 and localListView2. Those names give no hint of which list holds the top-level groups and which holds the child areas. That makes the level-dependent show/hide logic and the two click handlers harder to follow and easier to mix up. Rename them after their roles. The popup's behavior must not change.

The popup inflates popwindow_list and looks up two ListViews by the ids group and child. It stores them as localListView1 and localListView2. The first list gets adapter1, and its click handler calls adapter1.changeSelected. The second list is shown and given an AreaAdapter2 built from data2 only when level equals "1". Otherwise it is set to GONE and adapter2 stays null. The second list's click handler reads data2.get(position). The numbered names hide this group/child relationship. A reader has to check the resource ids to know which list is which, and that matters most where the level check decides visibility.

I will rename the variables groupList and childList so they match the layout ids they bind to. This is a pure local rename: every use inside this method changes together, and nothing else in the logic moves. Because both are method-local variables, nothing outside the method can refer to them. I'll still search the rest of the class for stray copies of the old names. There is no behavior to test beyond confirming the popup still works. With level "1" both lists appear and a child tap picks from data2. With any other level only the group list appears and a tap selects directly.